Persisted settings such as the app mode and the saved profile picture URI, and the stored user record, are read through what look like plain properties. Each access quietly goes to storage, which is easy to miss at call sites. The accessors are being turned into explicit calls, so the account screen has to follow. After the update, the account screen should behave exactly as it does today: the guest-only create-account link, the name and picture taken from the stored user, and the fallback to the saved picture URI.

Today the account fragment reads `appMode`, the aliased `savedProfilePictureUri` and `UserInformation.userInformation` as if they were fields. `appMode` decides whether the `tv_guest_account` click listener, with its 600 ms debounce, is attached. `userInformation` feeds the name and picture block in `setupUI`. `savedProfilePictureUri` is the fallback that gets decoded into a bitmap through `lifecycleActivity?.contentResolver` when the record has no picture of its own. Because the reads look like fields, they do not show that each one goes to persisted state, which is the reason for moving to explicit getters.

In this file I only have to follow the new names. `appMode` becomes `getAppMode()` and `userInformation` becomes `UserInformation.getUserInformation()`. The import alias stays: I point `savedProfilePictureUri` at `getProfilePictureUri`, so the local name is still clear next to the record's own `profilePictureUri` inside the `run` block. Without the alias, that name would be shadowed by the receiver. Each use of the alias then becomes a call. The fallback branch calls it twice, once for the blank check and once for `Uri.parse`, which means two reads. I could cache the value in a local, but a plain rename keeps this in line with the sibling fragments, and the value should not change between the two reads. `lifecycleActivity` is already used here. It probably now lives as an extension in the `bases` package, since the edit-profile fragment is moving from `getLifecycleActivity()` to it as well, so it needs an explicit import. If the activity is null, the stream passed to `decodeStream` is still null, just as before.

The same renames have to land in the other screens that use these accessors: account settings, edit profile and the device-manager details. Some of those touch neighbouring helpers too, such as the tutorial flags, the firmware version and the region, which I should check in their own files. Other call sites across the project still need a look, because any missed property read will fail to compile. That at least makes gaps easy to find.

A test should fix the behaviour that must not shift. In guest mode the create-account link gets a listener, and in other modes it gets none. With no stored user, the name and picture are left alone. When the record has a picture, it is loaded through Glide. When it has none and the saved URI is not blank, the decoded bitmap is shown. When both are empty, the picture is left alone.